When a user taps the rate option in the rating dialog on a device that has neither the Play Store app nor any browser, the web-page fallback throws and the app crashes. Nothing should open in that case, and the dialog should still dismiss normally without crashing.

In the rate button's handler, AppRater builds an intent with a market:// URI and calls context.startActivity. If that throws ActivityNotFoundException, it swaps the data for the Play Store web URL and calls startActivity again, outside any try. The existing comment even admits that nothing catches a failure of the fallback. On a device with no store and no browser, the second call throws, the exception escapes the click handler, and the app dies before dialog.dismiss() and the finish() on the Activity can run.

The simplest fix is to wrap the fallback call in its own try and ignore ActivityNotFoundException. Then execution always reaches dismiss and finish, so the rater closes as it would after a successful launch. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions, and catching matches the pattern the code already uses for the first attempt. I'll update the comment to say that with neither target, nothing opens. A test should stub out both activities and check that clicking rate dismisses the dialog and finishes the Activity without throwing.